When the connection menu's delayed Wi-Fi reconnect fires after the user has already left that menu, it still tries to act and can crash the app. Once the menu is left, the delayed retry should do nothing. The retry should also leave the menu in a clean state: no stuck loader and no leftover reconnect request.

Today connectToDeviceByWifi sets needReconnect, and onCreateView reads it the next time the view is created. Nothing ever clears it, so every later recreation of the view probably repeats the reconnect. The postDelayed runnable checks only whether btnWiFi is visible before calling performClick. If the user has moved on, for example to the settings through the navigation menu, the fragment is detached. Clicking through a detached fragment probably ends up calling getActivity() or doing fragment transactions on null, and the app crashes.

Inside the runnable I clear needReconnect and hide the loader first. Then I guard the click with isAdded() as well as the visibility check. I could remove the callbacks in onDestroyView instead, but the isAdded() check stays local and sits next to the existing condition. The same pattern applies to the delayed check in FragmentQRSettings. A test should open the menu with the loader showing, navigate to the settings, advance the looper past the delay, and assert that the settings screen is still shown.